The team data screen misbehaves in three ways when stats come back incomplete or the data reloads. When the server omits a key player's id, the screen still stores the literal text "null" as that player's id, so later use of that id gets a bogus value. The radar chart is shown even when the attack value is missing. And each successful reload that includes radar data stacks another chart web view in the container, leaving old ones alive. Missing ids should stay unset, the chart should hide when attack is absent, and only one chart should exist at a time.

In the block that fills the key-player section, each of the six categories (goals, assists, court, passes, interceptions, clearances) guards its id assignment with `TextUtils.isEmpty(getPlayer_id() + "")`. String concatenation turns a null into the four-character string "null", so the check can never see an empty value. When an id is missing, fields such as `goalsPlayerId` end up holding "null" rather than keeping whatever they held before. `getPlayer_id()` is probably a boxed or object type, since otherwise the guard would make no sense. Whatever later reads these fields, probably a tap handler that opens a player page, would then get that bogus id.

The smallest correction is to change only what the guard tests. I plan a small private helper that takes an `Object` and returns an empty string for null and `id + ""` otherwise. That works whether the getter returns an Integer, a Long or a String. If the type turns out to be primitive, autoboxing means it is never null and behaviour is unchanged. The assignment inside each branch can keep `getPlayer_id() + ""`, because it runs only once the value is known to be non-null. I am not changing the six fields' types or what downstream code reads from them.

`initview` decides whether to show the radar chart by null-checking passes, yellow cards, saves, red cards and assists, but not attack. If attack is null the chart is still built. The chart probably reads attack when it is drawn, so it breaks or shows nonsense instead of the container simply being hidden. I will add `getAttack() == null` to the same condition and update the comment above it so it lists all six values. I am keeping the all-or-nothing policy rather than drawing a partial chart, because that is the existing contract.

The second problem in `initview` is that the else branch creates a new `CustomWebView` from the application context on every load that has radar values. It adds that view to `mFlWeb` and only reassigns the field. Earlier web views stay attached, stacked in the container, and are never destroyed. That wastes memory and can show overlapping charts. Before creating the new one, when `mWebView` is non-null, I will remove it from `mFlWeb` and call `destroy()` on it. I considered reusing a single web view and only reloading its content. But the listener and JavaScript interface are set up right after construction, and recreating the view keeps that setup path unchanged, so tearing down the old view is the lower-risk option.

One edge case remains. When a reload hides the container because a radar value is null, the old web view stays attached but hidden. That is acceptable for now, since the next successful load removes and destroys it first. Whether `onDestroyView` already destroys `mWebView` still needs a look. If it does, that code must handle a view that has already been destroyed, or a null field, correctly.

A test should pin down four things. A null player id leaves the matching id field unchanged rather than setting it to "null". A real id is still stored as its string form. Radar data with a null attack hides `mFlWeb`. Loading radar data twice leaves exactly one child in `mFlWeb`, and the earlier view is destroyed.